Our activities each override `BaseActivity` hooks under different names. Binding inflation appears as `createBinding` or `createViewBinding`, and startup as `setupViews`, `initPage` or `initView`. The play-records screen should follow the single convention for inflating its binding and running its startup logic, so every screen reads and behaves alike.

Today `HappyPlayRecordsActivity` overrides `createBinding()` to inflate `EducationActivityHappyPlayRecordsBinding`. It overrides `setupViews()` to read the serialized `HappyPlayScoreView.countData` and the view data from the intent, and it throws a `NullPointerException` when the extra is missing. Across the module, other activities use a mix of names for the same two hooks. The base class is being settled on `inflateBinding()` and `initData()`, so the old overrides here would probably no longer match anything.

I rename the two overrides and leave their bodies as they are, so the intent reading and the null check behave the same. This file has no private `initData` helper, so there is no clash. In HappyPlay2 and HappyPlay4 a helper with that name has to become `bindData`. `BaseActivity` itself and any remaining subclasses still need a look. A test should open the records screen with and without the extras and check that the binding inflates and the data loads.